The function behind the 「再来一题」 button in the prediction screen is named as if it reveals the answer, and its name is capitalized like a composable. That misleads anyone reading the call sites. It should get a name that says it loads the next question and follows normal function naming.

Today both 「再来一题」 buttons call a suspend function named PredictPaneRevealAction. One is in the empty-data fallback of PredictScreen and the other is in PredictPaneCardItem. Its own doc comment says it does the same thing as the new-case action, which is to fetch a fresh question. It has nothing to do with revealing. The PascalCase name also makes it look like a composable even though it is a plain internal suspend helper. I'm renaming it to predictPaneNextCase, which matches the lowerCamelCase style of predictPaneNewCase and says what the button does.

The signature and body stay the same. Only the name and the two call sites change: the one in PredictScreen and the one in PredictPaneCardItem in the other file. The function is internal, so I still need to search the module for any other references before I'm done. There's no behavior to test beyond it compiling. Any existing test that calls it by the old name needs updating.